The equalizer band logging in PlaybackStateTracker reaches joinToString through a default-argument helper driven by an opaque bitmask and placeholder nulls. That is hard to read and easy to get wrong. Write the join with every argument spelled out, keeping the logged strings exactly the same.

Today, trackBufferChange calls analytics.logEqualizerBandsChanged only when the previous and current getEqBandLevels() differ. It builds each band list string with CollectionsKt.joinToString$default, passing a "," separator, nulls and a 0 for the other slots, a mapper lambda and a mask of 30. A reader has to decode that mask to see which arguments fall back to their defaults. I read 30 as covering prefix, postfix, limit and truncated. So I call joinToString directly with separator ",", prefix "", postfix "", limit -1 and truncated "...". With a negative limit nothing is truncated, and the output stays a plain comma-joined list of mapped bands.

The mapper lambdas, trackBufferChange$lambda$1 and $lambda$3, stay as they are. The other file makes the same kind of move, replacing cancel$default with continuation.cancel(null). A test should pin down that differing band levels log the exact comma-separated strings with no brackets and no "...", including for an empty band list. Identical levels should still log nothing.